Our view models update their LiveData asynchronously even though the code almost always runs on the main thread. Reads that come right after an update can still see the old value, and quick successive updates can collapse into one. The conversation screen can show the send and next buttons or the message list out of step with what just happened. Toggling the inspiration switch can report the wrong state. Every update made from the main thread should be visible at once, in the order it was made, to later reads and to observers.

In ConversationViewModel every state change goes through postValue. That covers sendEnabled, nextEnabled, requesting, pendingText, messageHistory and visibleMessages. postValue does not store the value right away. It queues a task to the main looper, and getValue() keeps returning the previous value until that task runs. If postValue is called several times before the task runs, only the last value is delivered. That explains the drift I see between what the view model "just did" and what the UI and later code read.

Several places read state right after writing it. In the success path that loads more messages, messageHistory is posted and then appendNextMessage() may run. That method calls messageHistory.getValue() and indexes into it using the size of the visible list, so a stale history can give the wrong message or an index error. On the initial load, the check on visibleMessages.getValue() == null only works if an earlier post has actually landed. In InspirationViewModel, toggleSwitch posts the negated value and then branches on switchOn.getValue(), so the reported event follows the old state. Coalescing also matters for sendEnabled. It is turned off in onSubscribe and again in sendMessage and recordAnswer, and turned back on in onError. With postValue, the order observers see depends on when the queued tasks run.

The fix is to use setValue wherever the caller is on the main thread. setValue updates the stored value at once and dispatches to observers synchronously, so the ordering matches the code. I could keep postValue and pass local variables around instead of reading back through getValue(). That only patches the read-after-write spots, though, and leaves coalescing in place. Since these calls are meant to run on the UI thread anyway, setValue states the intent directly. The same substitution belongs in InspirationViewModel, CreationViewModel, MasterModeViewModel and the other view models built on DisposableViewModel, so behaviour is consistent.

The risk is threading. setValue throws if it is called off the main thread. The RequestCallback callbacks (onSubscribe, onSuccess, onError) probably run on the main thread because the repository chains observe on it, but I need to confirm each chain, including fetchMediaList and the template and task requests. onSubscribe runs on whatever thread calls subscribe, so the subscribe sites also need to be on the UI thread. scheduleRequest and the branch of appendNextMessage that adds the finish-conversation tip hand sendRequest to DelayUtils.runDelayed. I have to check which thread that callback uses, because anything sendRequest writes directly would then run there. Any path I find that is off the main thread has to switch threads first or keep postValue.

One more thing to note. appendNextMessage calls messageHistory.setValue with the same list it got from getValue. That now notifies observers synchronously before the next element is read. That is fine, but observers must not mutate the list during the callback.

Tests should run on a main looper, for example with Robolectric, rather than with InstantTaskExecutorRule, because that rule makes postValue synchronous and would hide the difference. They should pin down these cases. After recordAnswer or sendMessage, sendEnabled reads false immediately. After scheduleRequest, requesting reads true and nextEnabled reads false without idling the looper. A successful first load leaves visibleMessages holding exactly the first message. toggleSwitch branches on, and reports, the new state. An observer on sendEnabled sees each transition in order. A test should also fail if any callback path reaches setValue from a background thread.